The work order sync class no longer builds against the shared data layer. Generated database query accessors have new names, the domain-item relationship helper is now called on the database itself, the "currently downloading query" marker is a plain property, the inspection and service request fetch helpers take differently named arguments, and the query result row's fields are renamed. Service request sync has already been brought in line. Work order sync needs the same update, with no change in behaviour: same download marking, same failure flagging, same stored results and relationships.

Right now WorkOrderSync reaches the saved query, query result and work order query result tables through accessors spelled with a lowercase "cw" prefix, such as cwSavedQueriesQueries. It calls AllActivitySync.setDownloadingQueryId, and it passes WorkDatabaseUtil.insertDomainItemRelationShip the database as its first argument. It calls fetchAndPersistInspections and fetchAndPersistServiceRequests with the named arguments activityIds, users and workRequestDomainItems, and it builds CWQueryResults with id, type and data. All of these now point at names that have changed elsewhere, so the file fails to compile.

The cause is that the shared APIs have been reshaped and this class is one of the callers left behind. ServiceRequestSync makes the matching moves. It assigns AllActivitySync.downloadingQueryId directly, imports insertDomainItemRelationShip from WorkDatabaseUtil and calls it on workDatabase, and uses cWQueryResultsQueries. I'll follow that pattern: rename to the cW-prefixed accessors, import the extension and call workDatabase.insertDomainItemRelationShip(...), and assign the property instead of calling a setter. I could add compatibility shims under the old names, but that would keep two spellings alive. The other callers are being moved over anyway, so a straight rename fits better.

The fetch calls need the most care because they use named arguments. For inspections, activityIds becomes inspectionIds. For service requests it becomes filteredServiceRequestIds. users becomes userId in both. The old workRequestDomainItems = null has no direct counterpart, and the closest fit in the new signature is queryId = null. That makes sense here, because these are linked activities belonging to other users and are not tied to the query being downloaded. I still need to check inside AllActivitySync that a null queryId doesn't start writing query-result rows or otherwise act differently from the old null.

For CWQueryResults the work order path now uses queryId, queryType and resultJson. ServiceRequestSync, in the same rework, builds it with id, queryType and response, so two of the three names disagree between the callers. Only one set can match the generated class. I need to look at the table definition before trusting either, and fix whichever one is wrong.

Everything else should stay as it is. Failed query ids other than -1 are still set to flag 0 in one transaction, since the default query never lives in the saved query table. A successful single-query download still writes 1 for that query. The delete-then-insert of work order query result rows stays in one transaction, keeping rows for unsynced work orders, both for the default query (-1) and for a named query. The downloading marker is still cleared on both paths, because the exception is caught before the reset. The stored query row still carries the type "Work Order" and the response string. Attachments are still fetched only for the query's own work orders. Other files in this rework move callers to the extension-style WorkDatabaseUtil and ConfigDatabaseUtil helpers. They also replace CommentsStatus with ChildAttributeStatus and switch to DomainItemDataHelper.setValueForKey. Those are separate edits.

Tests should pin down the following. syncWorkorderForQueryIdAsync sets downloadingQueryId during the run, clears it afterwards and returns -1 when the inner sync throws. Failed query ids are written as 0 and -1 is skipped. A successful query is marked 1. The stored query result has type "Work Order" and the server response. Work order query result rows for unsynced items survive a refresh. Relationships are inserted for both the query's work orders and the other users' work orders. Linked inspections and service requests for other users are fetched without being tied to the query.